In the follow-up content form, fields whose suffix is "float" bring up a number keyboard that has no decimal point, so users cannot enter fractional values. Also, a field's saved value can probably pick up its suffix text when the field loses focus. Values should be saved as plain numbers.

For items whose getSurfix() is "integer" or "float", edit_content gets InputType.TYPE_CLASS_NUMBER only. On most keyboards that means digits only, so a float field cannot hold a decimal point. I add TYPE_NUMBER_FLAG_DECIMAL only when the suffix is "float". Integer fields keep plain number input. I leave the signed flag out because nothing here asks for negative numbers.

The focus listener stores edit_content's trimmed text straight into item.setValue. When the field is filled from obj, a local surfix string is built next to the displayed text. The text probably shows the suffix, so an untouched field would save it back with the suffix. On focus loss I strip item.getSurfix() from the end of the text, but only if it is non-null, non-empty and the text really ends with it. Typed values without the suffix then pass through unchanged. Tests should check that a float field accepts "1.5", that a value ending in the suffix is saved without it, and that an empty or null suffix leaves the text as it is.